When a track is downloaded from the online music list and more than one row is on screen, the end of that download is reported to the list's download callback more than once. Each visible row hears that the download ended and passes it on, so whatever listens, such as the screen that owns the list, reacts repeatedly to a single download. The end of each download should reach the callback exactly once, however many rows are showing. A test should guard this.

Today every holder in MusicListAdapter observes download updates. When update receives a String, the url of a finished download, the holder calls onDownloadFinished whatever row it shows, so with two rows the callback fires twice for one download. The progress == -1 branch and the normal end of the broadcast handling also call onDownloadFinished without checking whether that end was already reported. The cause is that reporting depends on holders, and there is one holder per visible row.

The fix in the adapter keeps a set of urls, downloadingUrls. The url goes in when a row starts a download. Each of the three reporting points calls onDownloadFinished only if removing the url from the set succeeds. The first holder to see the end reports it, and the others find the url gone. A per-holder flag would not work, because holders are recycled across rows and the duplicate comes from separate holders. The set lives on the adapter, which owns the callback. A consequence is that only downloads started from this adapter's rows get reported. That matches what the comment on the set now says.

For the test I write a second wav, "Rain.wav", beside the first so the album shows two rows. I open the online list and read the private downloadCallback field by reflection. I wrap it so each call still reaches the screen, and I record every finished url. Then I download row 0, idle the main looper for 2000 ms so every pending update arrives, and assert that the recorded list holds row 0's url exactly once.